The wallpaper crashes in two situations. A touch on an engine that never set up a gesture detector, such as the third engine, which opens the settings instead, throws. Opening the settings when no live wallpaper is active, or when the active one declares no settings activity, also throws. Both cases should do nothing quietly, and tests should cover them.

Right now `onTouchEvent` passes every non-preview touch to `service.gestureDetector`. Only the first two engines create that detector, and only when not a preview, so when both are previews the third engine, which opens the settings instead, meets a null detector on its first touch. `DoubleTapSettingsListener` calls `getWallpaperInfo()` and uses the result without a check. That result is null when no live wallpaper is active, and `getSettingsActivity()` can also be null, so building the `ComponentName` fails. I want to guard at the point of use, with a null check on the detector in `onTouchEvent` and an early return in the listener. Making the detector always exist would change when the engines set up. Each guard gets a short comment saying why the value can be missing.

The test `thirdEngineOpensSettingsInsteadOfSettingUp` gets reordered. Two previews come first, then a non-preview third engine that is double-tapped. It must still start `LVDE_PreferenceActivity` and leave orientation at 3, without throwing. After `ShadowWallpaperManager.reset()` there is no live wallpaper, so a further preview must start no activity. That fourth step probably reaches the listener's new null path, but I still need to check how the settings are opened there.